The practice screen gets its question counts and end-of-list handling wrong. The "/N" total shows one more than the number of questions stored. When the user steps back to the start, the question shown there is not the first one. At the end of the list, the Next button checks the wrong list and reaches one position past the last question, which can crash. The Hindi, Gujarati, Marathi and Tamil tables also need to be filled from their bundled question sets. Totals should match the real count, and both ends of the list should show the right question.

Every language branch in PracticeActivity sets tvTotalQuestion to "/" plus cursor.getCount()+1. This happens both for the first cursor and for the re-query after seeding. The shuffled-query path and the table-seeding block near the end do the same. The comment in that block spells out the outcome: 50 rows give "/51" and an empty table gives "/1". That is an off-by-one. The label claims a question that does not exist. I will drop the +1 everywhere so the label is the plain row count, and I will rewrite the comment so it says 50 rows give "/50" and an empty table gives "/0".

The navigation code has matching index mistakes. In the branch that hides btnPrev, the current question is taken from allQuestion.get(count + 1), or from lstArrayList.get(count + 1) when lstArrayList is set. On return to the start, that shows the question after the intended one. It should read position count. In the Next branch, the end check is count == myListData.size(), and it then calls myListData.get(count). Two things are wrong there. First, myListData is the buffer that is cleared and filled to seed a language's table. It is not the list the user is moving through, which is lstArrayList when set and allQuestion otherwise. Second, an index equal to size is always out of range, so that get can only fail.

For the Next branch I will use the same choice the Prev branch already makes: lstArrayList if it is non-null, otherwise allQuestion. The condition becomes count == size() - 1 on that list, and the value is read from that same list at count. Then btnNext hides on the actual last question, and the data shown is the last element. I considered keeping myListData and syncing it with the navigated list. I rejected that because the seeding code clears and refills myListData for each language, so it cannot be relied on to match what is on screen.

The seeding code calls hindiQuestion, gujaratiQuestions, marathiQuestions and tamilQuestion right after clearing myListData. The activity needs these methods to add each language's question set. I will not copy the inline JSON parsing used in the English branches. Instead, I will add a shared QuestionData.load helper. It reads an asset in the {"Questions":[…]} format, builds question objects with selectId 0, and is also used by the question-bank fragments. Each helper then only calls addAll on myListData with that language's asset. One thing I need to remember: if a read or parse fails, load keeps whatever questions it read before the error. In that case a table may be seeded with only part of the set.

Edge cases. An empty table now shows "/0". The shuffled path calls moveToFirst and then getInt with no row check, so that path still needs at least one row. In the Next branch, a list of one question makes count 0 the last index, so Next hides at once. The checks for the first and last position now share the same list-selection logic, so lstArrayList and allQuestion are handled the same way at both ends.

A test should seed a table with a known number of rows and check that the label reads exactly that number for each language path, including after re-querying. It should step to the last question and check that btnNext is gone and that the shown question is the final element of whichever list is active, with no exception. It should step back to the start and check that element 0 is shown. Finally, it should check that each helper adds the asset's full question list, in order, to myListData.